The underline and strike-through lookup tables and their code constants have names that say nothing about what they hold: a generic name table, plus groups like ENUM_B_* and ENUM_C_*. Readers of the run-property writer and the HTML export can't tell which codes mean which underline or strike style. This makes mistakes easy. The names should describe their meaning without changing any output.

Today RunProperties writes w:u by indexing NameTable.NAMES with the underline code. It first checks that the value is non-null, at least zero and below the array length. The Javadoc on UNDERLINE also points at NameTable. On the HTML side, HtmlConstants defines ENUM_C_NAMES as the very same array object, not a copy, and exposes codes such as ENUM_C_2. Nothing in those names says "underline". The ENUM_B group holds the line-through names "single", "double", "none", and ENUM_B_UNSET is a general -1 marker. I'm renaming the class to UnderlineType and giving the constants descriptive names: UNDERLINE_*, LINE_THROUGH_*, a plain UNSET, and vertical-align names too.

This is a pure rename. The values, array order and bounds check stay the same, and UNDERLINE_NAMES still aliases the same array. In this file only the reference and the comment change. Every importer of the old class and constants has to follow, including RunExporter and probably other exporters. A test should confirm that w:u output and CSS decoration strings are unchanged for codes 0, 2 and an out-of-range value.